Activities call the shared request layer through several different method names: queryRequest, request, and postSignedData. They also import the base activity and observers from scattered packages. The request API and package layout should be made consistent, so the signed GET and POST calls read the same everywhere.

Right now FootballLeagueDetailActivity imports BaseActivity from the bare base package. Its match query, which sends pageSize of 20 plus the leagueId, goes through getViewModel().queryRequest. Other activities reach the same kind of signed GET through RequestFactory.request, and feedback posting uses postSignedData. The naming reflects no real difference between these calls, so I'm settling on getSignedRequest and postSignedRequest. I'm also moving the base class under app.base. This is a rename only: the paths, parameters and callbacks passed in stay exactly as they are.

Since BaseActivity and the observer classes are moving packages, every subclass and call site has to follow in the same change, including the ones not touched here. The view model and RequestFactory definitions need the renamed methods. A compile check across all activities catches stragglers. A quick test should confirm the league matches request still carries leagueId and pageSize.